On this screen, the action built from the onSave callback is currently a memo SaveAction. It should instead use the delete-account analytics action, so the click handler behaves the way the rest of the flow expects and the right event is recorded.

Inside ScreenContentLambda, the composer memoizes an action object keyed on whether onSave has changed (composer.g(onSave)) or on whether the cached value is the empty sentinel. That object is currently built as new SaveAction(2, onSave) from the memo action package. It is then wrapped as a Function0 through functions.Callback.of and handed to SectionHelper.rememberAction to produce onClick. The wrong class is being constructed here, so the button runs memo save behaviour instead of the delete-account analytics behaviour.

The fix is narrow. I keep the remember pattern, the arguments (2, onSave) and the Function0 wrapping exactly as they are, and swap only the constructed type to AnalyticsAction from app.deleteaccount. Its import replaces the SaveAction one, which probably has no other use in this file, though I still need to confirm that.

I also need to check that AnalyticsAction has a matching (int, onSave) constructor and implements Function0. A test should click the resulting onClick and assert that onSave is invoked through the analytics action. It should also confirm that the action is not recreated across recompositions when onSave stays the same.